A tidy-up of the start screen's code. The handler that validates the chosen birth date then reads the four spinners a second time, casting each selection again. The back-key handler uses a roundabout ternary. Readers should see each value read once and plain boolean logic, with no change in behaviour.

Before filling ps, the submit path already builds year, month, day and hour and checks that the date exists, showing the "所选日期不存在!" toast and returning if not. It then ignores those values and fetches each spinner's selection again with a (String) cast. That is duplicate work, and if the spinner items are ever not Strings, the cast can fail where the local values, probably built with String.valueOf, would not. Putting the validated locals into ps makes the stored values exactly the ones that were checked. I still need to confirm they hold the same strings the casts produced.

In onKeyDown, result ? true : super.onKeyDown(...) is the same as result || super.onKeyDown(...). Short-circuiting keeps the super call skipped when the dialog is shown. The same cleanup spreads to the other activities: no-op getter calls are dropped and short names are spelled out. A test should check that ps gets the same year, month, day and hour, and that back-key handling is unchanged.